MMOut objects, like the other business objects, are keyed in the cache by their key fields glued together with no separator. Different keys can therefore produce the same text, for example matchSourceId 1 with key "23" and 12 with "3", and a lookup may return the wrong object. Each distinct key must give distinct text, and the object and its manager must agree on it.

Right now hashCode in MMOut_Impl builds a string from "1258799179_", dbd.getDBId(), matchSourceId, legacyKey1 and legacyKey2 with nothing between the parts, and it caches the string's hash in the hashCode field. The manager probably builds the same run-together text to look objects up. Because the parts are not delimited, different keys can share one text and then share a cache entry. I'll keep the prefix and field order but put "|" between the fields. I'll move the text into one public method, getCacheKey, and derive hashCode from it. That way the object and the manager can call the same code and never drift apart. Switching to Objects.hash would fix hashCode but leave the manager's text cache key ambiguous, so that isn't enough.

The same fix goes into MatchSource, Journal, Tolerance and the other _Impl classes. The managers that build lookup text still need a look, because they must use the new method instead of their own concatenation. Hash values will change, so anything that stores or compares them needs checking. A test should take two MMOut keys whose plain concatenations match and check that they now get different getCacheKey text. It should also check that the manager's lookup finds each object by exactly that text.